In the dialog for creating or editing a two-dimensional layer, two things misbehave. The friction angle value is read even when the soil is not marked as drained, where it should not matter. Picking the first image choice does not fill in that layer's default name. Both should be fixed.

The check method reads the text of frictionAnglePanel and processes it whenever the text is non-null and non-empty. It does not look at whether the soil is drained. My understanding is that the friction angle only applies to drained soil, so an input left in that field for undrained soil gets processed for no reason. I'll also require drainedSoilPanel.isSelectedYes() in that condition. Other checks in the method that depend on drainage probably need the same look, but I'll leave them alone for now.

The second problem is in the image-choice handling. It sets the default name from _getLayerDefaultName(index - 1) only when the selected index is greater than 1. Index 0 is presumably a placeholder, so index 1 maps to default name 0 and is skipped by mistake. Changing the test to greater than 0 fixes this. It is worth checking that _getLayerDefaultName accepts 0. Tests should cover two cases: with undrained soil, a friction angle value is not acted on, and selecting the first real image fills in its name.